Several Robolectric test helpers each define their own way to find the fragment currently in MainActivity's content frame, and the sign-in helper behaves differently across suites. The tests should share one lookup and one sign-in behaviour, so suites stay consistent and are easier to maintain.

The DiamondScreens test helper keeps its own public static current(MainActivity), which looks up the fragment in R.id.contentFrame through the support fragment manager. Its main(user) signs in with AppTestSupport.startMain(user, PASSWORD), finds the dashboard RecyclerView through current(main), and waits until the adapter holds more than one item. Other suites repeat the same fragment-manager lookup inline, and DashBoardFragmentTest imports DiamondScreens to reach these helpers. I am moving the lookup into AppTestSupport as a shared current and giving startMain an explicit boolean argument, so each caller states its sign-in variant.

In DiamondScreens I drop the local current, statically import AppTestSupport.current so the body of main reads the same, and call startMain with false. I pass false to match the other dashboard-style callers, and CartHistoryFragmentTest passes true. What that flag means inside AppTestSupport still needs a look, to confirm that false keeps the old sign-in path. Any remaining callers of DiamondScreens.current in other test files have to switch to the shared helper or they will not compile. The existing wait on the dashboard item count already checks that sign-in still lands on a loaded dashboard.